Journal answers can carry a photo, but nothing covers the camera route end to end. If taking a photo for a prompt breaks, for example if the capture never starts, the captured file is lost, or the picture never reaches the post, nobody finds out until a user does. I want a check on the whole flow from the home card. A logged-in user with camera permission fills the blanks, chooses the camera in the add-photo dialog, takes a picture, sends it from the preview and posts. The answer that arrives at the backend should carry that photo as a readable image.

The JournalJobsTest class already drives the fill path from the home card through Robolectric. It has helpers like fillPathFromTheHomeCard, settle and textViews, and it checks results against TestBackend. The camera branch of the add-photo dialog has no test, so a regression there would pass silently. I'll write one test that goes the whole way through. I won't test pieces in isolation, because the failures I care about sit at the joins. One is the capture intent's EXTRA_OUTPUT URI. Another is the preview's send button. A third is whether the media actually ends up in the posted answer.

Robolectric runs no real camera, so I play its part. First I grant CAMERA through the shadow application, so no permission prompt gets in the way. Then I take the next started activity-for-result from the fragment's activity and check its action is ACTION_IMAGE_CAPTURE. I write a real JPEG through the content resolver to the URI the intent asked for, and hand back RESULT_OK with null data, as real cameras do when EXTRA_OUTPUT is set. The test needs NATIVE graphics mode, or the Bitmap compress and decode are stubs and the decodeFile check means nothing.

Choosing the dialog source and reading back the posted photo should be shared helpers, since a gallery test will probably want the same steps. photoSourceChosen fills every EditText under journalEditor. It clicks btn_add_photo and clicks the view tagged with the given source in the fragment tagged "dialog". postedPhoto presses tv_send on the PhotoPreviewFragment, then closeImage, and digs answer_0 out of the first feed from "api/v3/user/posts". The assertions pin the url to a path containing "publicAnswerImage" and require that the file at that path decodes as a bitmap. Both the placement and the content of the upload then matter. The settle waits of 500 and 3000 are guesses, and they may need tuning if the flow is slower.